If the test workbook has no "FlowRun" sheet, or that sheet cannot be read, tcIdsWithFlowRunEnabled fails with a null-pointer error and does not return null as its documentation says. It should return null in that case so that callers can treat "no flow-run data" the same way as an unreadable workbook.

Right now tcIdsWithFlowRunEnabled reads the "FlowRun" rows into flowDetail inside a try block. If that throws, it logs the exception and returns null. If the read succeeds but yields null, probably because the sheet is missing, the code goes straight on to filterTcId(flowDetail) and then loops over the result. That most likely throws a NullPointerException. The cause is a gap: the code handles a thrown exception but not a null result. I will add a null check on flowDetail just after the try/catch and return null there. That keeps the method's contract to one "unreadable" outcome, which callers probably already check for. Putting the guard inside filterTcId instead would hide the cause and still make the loop need its own check.

I will also update the Javadoc so it says null comes back when the workbook or its "FlowRun" sheet cannot be read. Callers that get null still need a look to confirm they handle it. A test should run a workbook that has no FlowRun sheet and check that the run goes on rather than crashing.